Several activities that open IsmPickerActivity hold the space-joined haraf string in throwaway locals whose names mislead (a "title", "semicolonSeparatedStrings", "allHarfs"). The listener callback's first parameter is called `intents` though it carries harafs, and a presenter names extracted Arabic text "englishLetters". Names should match contents, so readers don't misread the data.

In this activity the add button's click handler appends each haraf plus a space to `builder`. It then copies the result into a local `allHarfs` used only once, to pass to `IsmPickerActivity.getIntent` with request code 100. That local adds nothing, so I pass `builder.toString()` straight in. The string stays the same: harafs separated by spaces with a trailing space. The override `onHarafIsmMappingFound(List<String> intents, ...)` has an empty body, but the name `intents` suggests Android intents. It becomes `harafList`. Renaming a parameter leaves the interface contract unchanged.

The same cleanup goes into the sibling activities. In one, the local is named `semicolonSeparatedStrings`, but the comment says the string is space-separated. In the other, the builder is `ti`, the local is `title`, and the comment calls the string a title. That builder becomes `pendingHarafs`. In `IsmDathPresenterImp`, the result of `extractArabicText` is renamed `arabicLetters`, and the empty-check logic stays as it is. Behaviour should not change. A test only needs to confirm that the picker still gets the same space-joined string.